Several activities, including FlightMessageActivity, load their data through a private method misspelled "intitData". The typo makes searching for the usual init pattern miss these methods and looks careless. The method should be spelled consistently as initData everywhere, with no change in behaviour.

In FlightMessageActivity, onCreate calls initView and then the private method intitData. That method opens a MySQLiteOpenHelper and selects rows from tb_notification where pc is "001", ordered by descending _id, before the adapter is built around the list. The only problem is the spelling. The same typo appears in TravelTypeActivity, ServiceTravelActivity, ServiceHotelActivity, TravelDetailActivity and SystemMessageActivity, so I rename it in all of them together so they stay consistent with initView.

Each method is private, so renaming the declaration and its one call site in each class is enough. No override or outside caller can break. In SystemMessageActivity, comments also mention intitData, including the note that onDeleteAll shares the pc filter with the query, and those comments need the new name too. I should grep the project for any leftover "intitData". The call order does not change, and the adapter is still created after the data loads. A test only needs to confirm that each screen still fills its list as before.